The client-side API of the app-manager remote service declares its return types with the unclear short names m and t, imported from d.b. Its methods are listenLog, listenAllTasks, getAllTasks, start, pause, pauseAll and cancel. Anyone calling these methods, or reading the code, cannot tell what kind of stream comes back. The wanted outcome is that every method returns a plainly named RxJava stream: an Observable for streams of many results and a Single for one-shot calls. The behaviour and the remote method names do not change. This makes the API readable and keeps it consistent with the service and task manager.

Right now each method in AppServiceApi builds a TypeToken so the generic result type survives erasure. Each then hands off to RemoteService.of(ACTION): observe for listenLog, listenAllTasks, start and pauseAll, and call for getAllTasks, pause and cancel. The observe methods return m<…> and the call methods return t<…>, both from d.b. By how they are used, m behaves as an Observable and t as a Single. Nothing about the logic is wrong. The problem is that the types carry no meaning at the call sites.

The fix is to replace the d.b imports with io.reactivex.Observable and io.reactivex.Single and to change each signature to match. The TypeToken construction, the method-name strings and the argument passing stay exactly as they are. I am not wrapping or adapting anything, because RemoteService.observe and call should already hand back those RxJava types. I still need to confirm that their declared return types line up and that no cast is required. The service side is moving the same way: AppService returns Observable<DownloadResult> and now uses flatMap, doFinally and blockingGet in place of z, n and c. DownloadHelper now uses subscribeOn(Schedulers.io()), doOnNext and subscribe. The two ends of the IPC should name the same types.

Other callers of AppServiceApi have to be checked, because any code still using m or t, or their short operator names, will stop compiling. The compile itself catches most of this. A small test should check that each of the seven methods returns the expected kind of stream: Observable for listenLog, listenAllTasks, start and pauseAll, and Single for getAllTasks, pause and cancel. It should also check that getAllTasks still deserializes to a List<DownloadResult> rather than a raw list.